Deploying a service whose WSDD has a beanMapping or typeMapping with a qname that has no prefix breaks the deployment parser. Also, when something fails while the deployment is being parsed, the error is only printed and parsing carries on, so a broken descriptor can look deployed. Unprefixed qnames should be accepted, and parse failures should make the deployment fail visibly.

In the SAXHandler's startElement, the beanMapping and typeMapping cases read the qname attribute and take the part before the first colon as the prefix. When there is no colon, indexOf returns -1 and substring(0,-1) throws. I want a missing colon to give an empty prefix instead. The existing lookup in prefixs already handles a prefix it doesn't know: indexOf gives -1 and namespaceUri is left as it was. So an empty prefix gets a URI only if "" was registered, and otherwise whatever namespaceUri already holds is kept. That edge case probably still needs a look, but it no longer crashes.

Separately, an earlier case catches Exception, prints the stack trace and goes on. I'll rethrow it wrapped in SAXException so the parse aborts. The caller should then report that the service can't be deployed rather than register a half-built Service. Whoever calls the parser probably needs checking to confirm it maps that into the failure answer. A test should deploy a beanMapping with an unprefixed qname and check that it succeeds. It should also confirm that a missing bean class still answers "Can't deploy your Service".